The live module shows feedback messages through two different toast helpers, and it reads the anchor's blacklist status through several differently named accessors on the same response. This code decides whether a viewer can enter a live room or replay. It still uses the older toast helper and its own name for the "barred from the room" flag, while the watch screen and audience panel use others. All of these should go through the one toast helper and the one agreed pair of blacklist checks. Entry decisions and messages must stay exactly the same, so the module has one consistent way to report errors and read bans.

This dispatcher routes a tapped room item or program to the right screen. For a live room it asks the server for the user's blacklist info, parses a SelectUserBlacklistInfoResponse with Gson, and checks ret == 0. It then checks isPadlock() to decide between opening AudienceWatchLiveActivity and toasting "你被主播禁止进入直播间". Every failure path, including no response, a bad ret, onFailure, a frozen room with status 2, and the Config.islogin <= 0 login check, reports through ToastUtil.showIndefiniteShort. The user-info and room-info lookups further down do the same.

The problem is duplication, not wrong behaviour. AudienceWatchLiveActivity already calls ToastUtils.show from the api package, so the module has two toast helpers side by side. The blacklist response also has too many names for its two flags: isPadlock here, isBlockedE and isBlockedF in AudienceFragment, isMuted and isKickedOut in the watch activity. I am settling on isBlacklisted for the mute flag and isAlternateBlacklisted for the entry-blocking flag across those callers. The fragment maps its padlock state to the alternate flag, and the activity maps kicked-out to it too. So the padlock check here probably corresponds to isAlternateBlacklisted. I want to confirm in the entity that isPadlock read the same field before I swap it.

I could keep ToastUtil and have it forward to ToastUtils, which would leave this file untouched. But that keeps two entry points alive and invites new code to pick either one. Switching each call site to ToastUtils.show(context, message) lets the old helper go away once no caller is left. The same applies to the accessor aliases. Keeping isPadlock as a thin wrapper would only preserve the naming spread I am trying to remove.

I am keeping every message string as it is, including the slight difference between "无法连接服务器" in one onFailure and "无法连接到服务器" elsewhere. Unifying the wording is a separate decision and not part of this cleanup. The branching stays as it is too: the ret == 0 check, the status values 0 and 2, and the islogin <= 0 guard. One thing to check is how ToastUtils.show behaves when the context passed in is not an Activity, or when it is called from the network callback thread. The old showIndefiniteShort may have had different threading or duration behaviour. The callers already pass the same contexts the watch activity uses, but this still needs a look.

Other places have to move together. The replay activity is switching its toasts to ToastUtils. AudienceFragment and AudienceWatchLiveActivity are switching to the two new accessor names. JsonUtils and the circle-crop Glide transform are being repointed in the same sweep. LiveConfig's blacklist type ids are being renamed alongside the accessors. After all call sites compile against the new names, I need to search the project for remaining uses of ToastUtil, isPadlock, isMuted, isKickedOut and the isBlocked accessors before removing them.

A test should pin down the entry decision for a live item. With ret == 0 and the alternate flag unset, the activity launches with the "userid" extra set to the creator id for a room item, or to anchorid for a program. With the flag set, no activity starts and the barred message is shown. A null response, a nonzero ret, and onFailure should each produce their connection-error message. Status 2 should produce the frozen-room message, and a logged-out user should get "请先登录" without any request being made.